In the back-key handler of Decuple_view, the SharedPreferences handle that loads the saved "auto-delete history" choice is called showDialogIntPref. That name suggests a stored integer for showing a dialog, which misleads anyone reading the code. It should be renamed to say what it reads, with no change in behaviour.

When no active mode can go back in the WebView, the back handler opens the "Isauto_history_delete" preferences file. It reads the boolean under the same key, defaulting to false, and passes that value to ClearHistoryDialog as the dialog's starting state. The local variable holding the preferences is named showDialogIntPref. The name implies an int setting about whether to show a dialog, but it actually holds the auto-delete setting. The comment above it already states the real meaning, so the name contradicts the code around it. I'll rename it autoDeletePrefs, which matches the preferences file and the key.

This is a rename of a local variable only. The file name, key, default value and dialog arguments all stay the same, so stored user data is untouched. The identical handler in the other Decuple_view copy gets the same rename so the two stay consistent. There is no behaviour to test beyond checking that it compiles and that the back key still opens the dialog with the saved choice.